Across the fragments and adapters, the code keeps creating throwaway local variables that are used exactly once. Examples are a PreferenceFactory whose only job is to fetch or store the current user, or a repeat-days list that is built only to be passed straight on. This clutter makes the screens harder to read. The cleanup should inline these single-use temporaries and leave behaviour exactly as it is.

In AddItemFragment.onCreateView, a PreferenceFactory is built into a local named prefs solely to call getCurrentUser() and assign mAppUser. When the item's deadline is being set up, an ArrayList<Integer> named intRepeatDays holds ItemUtils.getRepeatDays(mItemModel.repeatDescription) only to hand it to mItemDeadlineBean.setRepeatDays. Neither local is read again, so I chain the calls directly. The same pattern shows up in ItemDetailsFragment, ItemsFragment, FolderFragment, LoginFragment, RegistrationFragment, MembersAdapter and SlidingMenuFragment, and I'm cleaning those up alongside.

Inlining keeps evaluation order and arguments identical. getCurrentUser is still called once, and getRepeatDays is still called with the same input before setRepeatDays. Nothing else in the method depended on these names, so the change is purely structural. After it, the ArrayList import in AddItemFragment may become unused and is worth a look. No new test is needed beyond confirming that the existing add-item flow still loads the user and the repeat days.